When I change the map tile source in the settings dialog and then cancel, the new tile source stays in effect even though the dialog was cancelled. The other settings (track width, border width, colour, point width) go back to what they were. The tile source should be restored on cancel too, so cancelling leaves the configuration unchanged.

The settings dialog in sTracksConfig saves final backups of trackWidth, trackBorderWidth, pointWidth and the colour before it builds the controls. Both the cancel button handler and the dialog's onCancelListener write those values back. tileSource is missing from that set. The tiles section probably assigns tileSource right away when the user picks an entry, so a cancelled dialog still leaves the new source behind. I should check that assumption in the tiles section. The fix is to follow the existing pattern: capture a final backupTileSource next to the other backups and restore it in both places that already restore the other fields. One place covers the cancel button, the other covers back-press or an outside tap. I'm not switching to deferring the assignment until OK, because that would break from how every other field in this dialog works.

The two restore paths have to stay in step, or one way of dismissing will still leak the change. I should also check whether anything derived from tileSource, such as a tile URL or path, gets recomputed on selection and would need its own restore. A test should pick a different tile source, cancel by each route, and confirm tileSource still holds the original value. Confirming OK should still keep the new source.